Converting a ReviewPm back into a Review loses the review's original timestamp. createdAt comes back as the human-formatted display date rather than the raw value. A mapped review should round-trip with its original createdAt intact so later parsing and comparisons still work.

Right now `reverse` in ReviewPmMapper sets `createdAt = to.date`. That value is whatever `dfSimple` produced from the parsed ZonedDateTime, so the raw string is replaced by a display string. It probably won't parse again through `getZonedDateTime()`. The KDoc even admits this. The fix is to carry the raw value in the presentation model: ReviewPm gets a `createdAt: String` field, `map` fills it from `from.createdAt`, and `reverse` reads it back. Trying to re-parse `date` with the same formatter would be fragile and could lose precision or zone information. `map` also has to supply `statusText`, which ReviewPm declares. For a plain review it is simply the formatted date.

The same change applies to ReviewFullPmMapper and both user-review mappers. In the user-review mappers `date` can become a status message, which makes the bug worse there. The Review constructor now expects `userAge` instead of `userId`, so `reverse` resets `userAge` to 0, and the KDoc needs updating. A test should map and then reverse a review and assert that createdAt equals the input string exactly, that rating survives the round trip, and that userAge is 0.